The listener wiring in the manage-user-windows presenter has explicit `ChangeListener` casts on every method reference passed to `addListener`. The casts add noise and an extra import, and they make these lines look different from the neighbouring `validProperty` listener, which has none. The casts do not change behaviour. I want the wiring to read cleanly without them, with the same listeners still firing on the same value changes. The cleanup also touches a similar leftover cast elsewhere.

Today the presenter registers `onUserNameChanged`, `onDescriptionChanged`, `onUserActionChanged`, `onPasswordChanged` and `onConfirmPasswordChanged` on the fields' `valueProperty()`. Each is cast to `ChangeListener<String>` or `ChangeListener<Boolean>`. The casts were probably added because `ObservableValue.addListener` is overloaded for both `InvalidationListener` and `ChangeListener`. That raises a question of ambiguity. But a method reference whose target takes the three-argument (observable, old, new) shape can only fit `ChangeListener`, so the compiler picks that overload on its own. The line just below the username listener already passes `this::onUserNameValidityChanged` with no cast. With every cast gone, the `ChangeListener` import has no use and can go. `ObservableValue` stays imported, probably because the handler signatures use it.

The one real risk is an inexact method reference. If any of these handler names is overloaded, for example with a one-argument variant, resolution between the two `addListener` overloads could become ambiguous or bind to the wrong one. So I still need to check that each handler has a single declaration with the change-listener shape. A clean compile is the main check. Beyond that, a test should confirm that setting a new value on the username, description, password, confirm-password and user-action fields still reaches the matching handler with the old and new values. The same reasoning applies to the redundant `(Node)` cast in the other presenter's `cardsInOrder`.